Ticket list headers cannot be built from their own display values. They can only come from a ticket, and the view model has to call functions to learn whether the day matches and whether 3D glasses apply. Headers should carry these flags as plain values, so the header colour and glasses text follow directly from the data.

Right now ItemHeaderTicketVM calls ticketHeader.isSameDay() and ticketHeader.is3d(). It maps a null result to no value. For the colour, true gives black and false gives the error colour. For glasses visibility, true gives VISIBLE and false gives GONE. The TicketItems constructor is private, and its comment says subclasses can only build an item from a TicketLite. So a header cannot be created from its display fields. I am making that constructor protected so header items can set those fields themselves. The header flags then become nullable properties, and the view model reads isSameDay and is3d as properties.

The null handling stays the same: a null flag leaves colorText or glassesTextVisibility null. I also update the KDoc so it names properties, not calls. Other code that still calls isSameDay() or is3d() probably needs the same fix. A test should check the three cases for each flag: true, false and null.